The API key settings screen is hard to read and review because its string and list handling goes through helpers with unclear names such as qh1.j0, qh1.i0, qh1.l0 and mj.Z. Nobody can tell at a glance how a key is masked, which key counts as active, how the initial and expiry date are cut, or how the app URL is built. These spots should use the standard, well-known string and collection operations so the intent is obvious, with no change in what the user sees. The same cleanup is under way elsewhere in the app.

Right now this settings content decides the active key by comparing the last six characters of each stored key against lastKey, via qh1.j0(…, 6). If no key matches, it treats the key equal to mj.Z(apiKeys) as active. Each key card shows qh1.i0(key, 4), then six bullets, then qh1.j0(key, 4). The account avatar uses qh1.i0 on the licence email with 1, upper-cased with Locale.ROOT. The plan line appends qh1.i0(expiresAt, 10). The device URL is qh1.l0(apiBase, '/') followed by "/app". From how they are used, these helpers are take-last, take, trim-end and first-or-null. The names say none of that, so every reader has to work it out again.

Other places in the app are already moving to the Kotlin standard library. MainActivity now calls StringsKt.isBlank and StringsKt.trim, BubbleTouchListener calls CollectionsKt.firstOrNull, and the clipboard and bubble listeners call StringsKt.trim. So I'll use the same calls here: StringsKt.takeLast, StringsKt.take, StringsKt.trimEnd with a '/' char, and CollectionsKt.firstOrNull. I could wrap the helpers in local methods with clear names, but that adds another layer when the standard names already say what they do. That would also leave this file out of step with the rest.

Behaviour has to stay exactly the same, so the edge cases matter. takeLast and take return the whole string when it is shorter than the count. I need to confirm the old helpers did the same rather than throwing. For short keys this affects both the lastKey match and the mask. A key shorter than four characters would show overlapping head and tail around the bullets, but it would render. The comment says the middle is always six bullets whatever the length, and that stays true.

An empty email gives an empty initial, which upper-cases to an empty string. firstOrNull on an empty list gives null, and key.equals(null) is simply false, so no card is marked active. trimEnd removes every trailing slash, not just one. I should check that l0 behaved that way too, because it decides whether a base with several trailing slashes ends up with a single slash before "app".

After the switch, this file probably no longer needs its qh1 and mj imports. That still needs a look, because they may be used elsewhere in the class, and yy, cn1 and tc0 stay in use. I need to add the imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other files are changing the same way: MainActivity drops its mj and qh1 imports, and MainActionHandler now uses collectionSizeOrDefault with 10. I'll keep this file consistent with them.

A test should check several outputs. It should render the masked key for keys longer than ten characters, for keys between four and six, and for keys shorter than four. It should check active selection for three cases: when lastKey matches exactly one key by its last six characters, when it matches none, and when the key list is empty. It should check the avatar initial for a normal email and an empty one, and the expiry suffix for dates longer and shorter than ten characters. Finally, it should check appUrl for a base with no trailing slash, one slash and several slashes.